The anti-lost screen picks out the find-me and connection-state broadcasts by retyping their action and extra names as string literals. The classes that send these broadcasts already define the names. If a sender renames one, or a literal is mistyped, the screen quietly stops reacting. A missing boolean extra just reads as false, so nothing fails loudly. The receiver should use the same definitions the senders use, so the two cannot drift apart and stale find-me or connection state cannot go unnoticed. This fits the cleanup of hardcoded literals happening across the app.

In AntiLostActivity, registerFindmeReceiver adds two literal action strings to its IntentFilter, "…BROADCAST_FINDME_STATE" and "…BROADCAST_CONNECT_STATE". The findmeReceiver then compares the incoming action against the same literals and reads the booleans "…EXTRA_IS_FINDING_ME" and "…EXTRA_IS_CONNECTED", defaulting to false. The existing comment already warns that these strings have to match the senders, and it notes that BleAntiLostOperation defines the find-me pair. That duplication is the weak point. A rename on the sending side leaves this receiver compiling but deaf, and getBooleanExtra with a false default hides any mismatch in the extra names.

I'll reference BleAntiLostOperation.BROADCAST_FINDME_STATE and EXTRA_IS_FINDING_ME for the find-me pair. For the connect pair I'll use BROADCAST_CONNECT_STATE and EXTRA_IS_CONNECTED from BlePedoOperation, which means importing com.jaltatec.blesports.pedometer.BlePedoOperation. I could keep the literals and add a private constant locally, but that still creates a second source of truth. Referencing the senders' fields is the approach the other receivers are taking; PedometerActivity, for example, now reads its broadcast names from BlePedoOperation. I still need to confirm that these fields are accessible from this package and hold exactly the values the literals had today, so that behaviour stays identical. I also need to check that BlePedoOperation is really the class that sends the connect broadcast.

The filter registration and the equals checks have to change together. If only one of them uses the constant, the receiver could be registered for one action and test for another. A good test sends each broadcast through LocalBroadcastManager with the sender's constants and asserts that onFindMeStateChanged and onConnectStateChanged receive true. It should also send a broadcast with the extra missing and assert that false is passed.